The key function indicator command, and its siblings that clear DLT labelling, retrieve indicators and clear EDLT, are still written against the old address-list and command API. They reach into the list's internal items vector, use the old session type, and call prepare, send and the kfi-named fields. The underlying library has moved to a new entity list, unit info type and command lifecycle. Because of that, these commands no longer fit the library they run on. They need to be brought onto the current API so they build and behave as before: same indicator packing, same error replies.

Today SetKeyFunctionIndicators resolves its targets into a UnitAddressList and walks targets.items. For each LabelSupportingApplication it gets a Session from response.createResultInfo(). It builds a FourPartCommand, prepares it against the application's parent, fills unitId and the four kfi12 to kfi78 bytes, and calls send(). A CBusCommandException is turned into a MethodException. The library side has renamed all of this. The list is now an EntityList that enumerates directly. The result info is a CBusUnitInfo, binding goes through bind with the application's network, and execution goes through execute(). The command's fields are now channelId and pairOne to pairFour.

I'm doing a straight rename rather than adding a shim that maps the old names onto the new ones. The sibling commands (ClearDltLabelling, RetrieveKeyFunctionIndicators, ClearEdlt) are being moved the same way. Keeping one vocabulary across all of them is cleaner than carrying an adapter. The nibble packing has to stay exactly as it is. The even-numbered indicator goes into the high nibble and the odd one into the low nibble, each masked with 0xf, so the example of kfi1=3 and kfi2=10 still gives 0xA3. The exception path from execute() still has to raise the same MethodException with the "command failed: " prefix. The comment says a failed send becomes 408, which is probably mapped further up.

I still need to check two things. First, whether getNetwork() returns what getParent() used to return for the second argument passed to bind. Second, whether EntityList.elements() yields the same ManagedObject instances in the same order. A test should pin down the packed byte values for a few indicator combinations, including values at the range edges. It should also check that channelId carries the unit id and that a failing execute produces the error reply rather than a success.